Adding a user through the user manager accepts bad input that the edit form lets through. When the password and its confirmation differ, the account is still saved. An admin can also add a user with a blank login or with no password at all. Both cases should be refused with a clear message on the form. A new user whose display name is left empty should get the given name and surname as display name. Today the profile check and the rest of creation can see an empty display name.

Today UserSaveAction checks only the e-mail before it gets the profile service. In the add branch it checks the authorization, then asks isProfileExist with the raw uid. Nothing compares userPassword with userPasswordConfirm, and nothing stops a blank or whitespace-only uid or an empty password. The only fallback for the display name sits in user.setCn, where a blank cn becomes givenName + " " + sn. userForm itself keeps the empty cn, so any earlier step in creation that reads the form's cn probably sees nothing.

I will normalize a null password to the empty string and compare it with the normalized confirmation before the add/edit split. That way a mismatch is refused on edit as well, and an empty pair still passes on edit. Only on add do I also require a non-blank uid and a non-empty password. I place these after the authorization check so an unauthorized caller is still sent to authorizationError. After that I trim the uid before isProfileExist, so " ada" cannot slip past the existence check. I move the cn fallback into a small displayName helper and use it both to set the form's cn on add and in user.setCn. That keeps one rule instead of two copies. The three new messages need keys in the resources file, with the texts the test expects.

The integration test should post a mismatched pair, then a blank uid, then an empty password, and see each message. A search after that must not list the uid. Then it should add the user properly, log in as that user, and check the profile shows "Ada Tester…" as the display name.